The Dagger factories in app.di still type the coroutine-context dependency as dispatch.DispatchContext. The ServiceModule provider methods they wrap, such as provideParentEmailFeature, provideUserListFeature, provideSecretCodesFeature and provideCommentsListFeature, probably now want a plain kotlin.coroutines.CoroutineContext. While the factories and the module disagree on this one type, the graph does not line up and the affected feature view models cannot be built. I want every such factory to request and pass a CoroutineContext, so that the injected context matches what the module expects and these features build and inject again.

MatchStateFactory holds a field of type Provider<DispatchContext> named coroutineContextProvider. It takes that provider as the last constructor argument, after the CoroutineScope provider. Its static provideParentEmailFeature takes a DispatchContext as its last parameter and hands it to ServiceModule.INSTANCE.provideParentEmailFeature, wrapped in DaggerProviders.checkNotNull. The other factories follow the same pattern: SearchStateFactory, ProfileStateFactory and ChallengeStateFactory each carry a DispatchContext-typed provider and a static method that forwards it to the matching ServiceModule method.

The need comes from the coroutine context type. If ServiceModule's methods now take kotlin.coroutines.CoroutineContext, these call sites stop type-checking, and the binding Dagger looks up for the context would no longer match. I could add a DispatchContext-to-CoroutineContext bridge binding or an adapter at each call. That would keep a second type for one concept and leave the field names, which already say coroutineContext, at odds with their types. It is cleaner to change the import and the three type mentions in each factory: the field, the constructor parameter and the static method parameter. Argument order and names stay as they are.

Order is the main risk. MatchStateFactory's doc says the scope and context come last and must match provideParentEmailFeature. Its seven parameter types stay distinct after the swap, since CoroutineScope and CoroutineContext are different types, so a misordering still fails to compile. The comments in the other factories about distinct types also remain true.

Beyond these four factories, other generated factories that reference DispatchContext need the same treatment, and the component that binds the context has to provide a CoroutineContext; both still need a look. A test should build the graph and resolve EmailViewModel, Player, PostActions and FeedItemViewModel. Each should come back non-null and receive the exact CoroutineContext instance that was bound.